The themes screen's method and helper callback classes for the old-cache check and cleanup have misleading names. The method says it shows an info dialog, and the classes carry generic "Themes…" names. Their names should describe what they actually do, so the cache flow is easy to follow and maintain.

Right now ThemesList3DMOBI has a method named showInfoDialog. All it does is create a ClearOldCache and call checkIfCaseIsOld, passing a ThemesDialogCallback. ConfigResultListener calls it when the server result is exactly "ok". The clean dialog's positive button uses ThemesActionCallback. Its onClick calls ClearOldCache.clear with a ThemesRefreshCallback, which the comment says dismisses the dialog and reloads the themes. None of these names say "cache". I'm renaming them by role: checkOldCache, OldCacheCheckCallback, CleanCacheListener and CacheClearedCallback.

This is a pure rename with no behaviour change, so I'm not restructuring anything, for example into lambdas. Every reference has to move together. That means the call site in ConfigResultListener, the constructor in the activity, and the owner field type in CacheClearedCallback. A rebuild is the real check. I should also search for leftover references, such as in ProGuard rules or reflection, which still need a look.